In ExternalVideoBannerController, the failure-timeout runnable built in postDelayFailedToReceived has an unclear, misspelled local name. Readers need to see at a glance that it reports a failed load when the network times out. Behaviour must stay exactly the same.

postDelayFailedToReceived builds a Runnable that, when shouldNotify is set, reports a failure. It removes any pending failTimeout from the handler, stores the new runnable in failTimeout, and posts it after VIDEO_NETWORK_RESPONSE_TIMEOUT. The local is called msSended, which is unclear and reads like a misspelling of "sent". It says nothing about the runnable's job, which is to report that no response arrived in time. I'll rename it reportFailure, since that names the action and fits the surrounding failTimeout field.

This is a pure local rename inside one method, so nothing outside it refers to the name. The remove-then-post ordering, the shouldNotify guard and the timeout constant all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test should still check that a second call cancels the earlier timeout and that only one failure is reported after the delay.